The bonus page calls the analytics and text-styling helpers through an API that the rest of the app no longer uses. Click and page-view events go through a nested `Analytics.EventReporter` holder, and the styled labels use the `size`/`color` builder methods. Other pages are moving to flat `Analytics.trackClick`/`trackPageView` calls and the `textSize`/`setColor` builder methods. The bonus page should use the same surface so it keeps compiling and reporting events once the old names go. Its behaviour and appearance should stay exactly as they are.

Right now BonusPage styles two labels with TextStyler. The count label is black at size 30 over the count digits. The income label is 0xFFF44142 at size 30 over the income digits. The page also reports clicks on the dog intro, list, rule, share and exit buttons, plus a page view at the end of setup. Every one of those analytics calls goes through `Analytics.EventReporter`. The sibling pages are being moved onto the same new surface. HomeMe drops its `EventReporter` import for `com.wy.ttacg.support.Analytics`, ComputeAbilityPage drops the `.EventReporter` hop, and Lucky drops `Analytics.Tracker`. All of them use `textSize` on the styler, and HomeMe also uses `setColor`. BonusPage still uses the old names, so it will probably stop compiling once the old forms are retired, if they haven't been already.

The fix is mechanical. `Analytics.EventReporter.trackClick` becomes `Analytics.trackClick`, and `trackPageView` changes the same way. On the styler, `size` becomes `textSize` and `color` becomes `setColor`. The arguments stay identical: colour values, size 30, ranges from 0 to the length of the digit strings, and the empty event strings. Nothing a user sees should change. I am not adding a compatibility shim with the old nested names, because the other pages are dropping them outright and keeping both would split the codebase again. Since Analytics is already reached by simple name here, the import probably needs no change, but I'll confirm that against the support package. I also need to make sure `TextStyler.from` is still the entry point (HomeMe moves from `of` to `from`). The `setColor` and `textSize` signatures should take the same (value, start, end) triple.

The ordering of each click handler must stay as it is: the fragment is added or popped (or the rule dialog shown) first, then the event is tracked. For exit, the home screen is opened before tracking. The main check is a clean build. A manual pass should then confirm that both labels render the same way and that each button still fires exactly one click event.